When a placement's aspect ratio has a width of 0, the TT ads provider crashes with a divide-by-zero while working out the ad height. This happens for express ad types whose height comes from the configured aspect ratio, including ext interstitial express and banner express. A zero-width ratio should give a height of 0 instead of throwing, so that a bad or unset config value cannot crash ad loading.

Today three branches work out the express ad height from the placement's TTAspectRatio as ratio.height * width / ratio.width, using integer division. Those are the branch just before EXT_INTERSTITIAL_EXPRESS, the EXT_INTERSTITIAL_EXPRESS branch and the BANNER_EXPRESS branch. When the params are null a default is used, and in a proto default message the ratio's width is probably 0. So any placement without an explicit ratio throws an ArithmeticException here. The fallback branch for native and draw express already sends a height of 0 to mean "unspecified", so 0 is the natural value to give for an unusable ratio.

I'll guard each of the three divisions on ratio.width == 0 and give 0 in that case. I'll do it inline in all three places so each branch reads the same. A shared helper would be slightly cleaner, but this keeps the edit local. I am only guarding width. A zero ratio.height already gives 0 without help. Negative values stay as they are, because they don't crash. Tests should pin down that width 0 gives height 0 for each of the three ad types, with no exception. They should also check that a normal ratio, such as 2:3 at width 360, still gives 240.